The per-app "blocked" settings screen no longer fits the shared activity base class, UI helpers, analytics call and settings store, which other screens such as Settings already use under their new names. It also has a real bug: after one entry is removed with its delete button, tapping delete on a row further down can unblock a different package, or do nothing. The screen should build against the current APIs, read clearly, and always unblock exactly the package shown on the row the user tapped.

Right now SettingsBlocked overrides onPreCreate, getLayoutResource and getPaletteId, calls Analytics.sendEvent and ViewBackgrounds.set, and talks to the block store through getStyle(this).paletteId and getBlocklist(...) with remove and getAll. The Settings screen has already moved to onPrepare, getLayout, getColorIndex and sendScreenView, and the new Blacklist and Changes screens are written that way too. So this class has to follow the same names or it won't override anything or compile. The store side moves the same way: the palette comes from buildAvatar(this).index, and the blocklist is reached through getSettings(...), with unblock and getBlocked.

Several calls use single-letter names whose meaning is unclear from the call alone: getSupportActionBar().a(true), the ItemTouchHelper callback overrides a and b, and b(0, 48), holder.e() and d(index) on the adapter. I'm writing them as the named support-library methods instead: setDisplayHomeAsUpEnabled, makeMovementFlags, onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, getAdapterPosition and notifyItemRemoved. Behaviour stays the same: still no drag flags, swipe flags 48, long-press drag off, swipe on. The comment in start() has to point at onPrepare now.

The actual bug is in BlockedAdapter.bindItem. The delete listener gets the bind-time index through withIndex(index) and uses it in onClick. When one row is deleted, notifyItemRemoved animates the rows below up but doesn't rebind them, so their listeners keep the old index. packageAt then resolves that stale number against the current sorted list. The row below the removed one now holds an index one past its real position. Tapping it removes the package after it. Tapping the last row gets an index past the end, packageAt returns null, and nothing happens. The existing comment admits this ("keep their old index until they are rebound").

I could call notifyDataSetChanged or notifyItemRangeChanged after each removal to force a rebind, but that loses the removal animation and still relies on rebinds happening in time. Reading holder.getAdapterPosition() at the start of onClick is simpler and always current, because the holder tracks its own position as items move. So I'll assign index from the holder inside onClick and update the doc comment. The swipe path already reads the position from the holder. It calls getAdapterPosition twice, once for unblock and once for notifyItemRemoved. That is fine because no notify happens in between, so both calls see the same value.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder has been detached. The onClick guard relies on packageAt returning null for a bad index. I still need to check that packageAt handles a negative index the same way and doesn't throw. Both paths also assume the freshly sorted copy of the blocklist matches the displayed order. That still holds as long as unblock changes the underlying set before packageAt runs again.

A test should block three packages, open the screen, delete the first row with its button, then tap delete on what is now the top row and check that exactly that package is unblocked and the rest stay. A second case deletes a row and then taps the last row, which used to do nothing. A swipe test should confirm the swiped row's package is the one unblocked. The screen should also still finish without crashing when no package extra is passed, with getColorIndex falling back to 16 while blockStore is null.